On the artist album list screen, scrolling to the bottom always fires another page request. This happens even after every album the server reported has already arrived. Once the list holds the reported total, scrolling should stop requesting more and stop making pointless network calls.

Right now the scroll listener calls loadData() whenever visibleItemCount plus pastVisiblesItems equals totalItemCount minus headItemCount. The only thing that stops it is isloading, which guards against overlapping requests. Nothing checks whether all albums are already in. The response carries the total through getTotal(), but it is only handed to albumlistAdapter.setTotal, and the activity keeps no copy of it. So every time the user reaches the end of a complete list, another request goes out.

I'll store the parsed total in a totalCount field when the response comes back, next to the existing setTotal call. The scroll guard will then return early when totalCount > 0 and albumlistItems.size() >= totalCount. I could have asked the adapter for its total, but a field in the activity keeps the check local. Requiring totalCount > 0 means the very first page still loads before any total is known. A test should confirm that no further request happens once the item count reaches the total, and that reaching the bottom before the first response still loads data.